The two emoticon detail screens, the list-of-contents screen and the single-content screen, implement their own detail-host interface. The shared click and state handlers that drive loading, refreshing, saving and ad placement expect the app's common image callback contract instead. Both activities should plug into that common contract, so the shared handlers can drive them like any other image screen. Loading, refreshing, saving and the weakly held status listener should behave exactly as they do now.

Today both activities extend BaseActivity and implement DetailHost. Through that interface they expose requestLoad (calls viewModel.useEmoticon), refresh (calls viewModel.startLoading), getAdPlacement (returns AdPlacements), setCallback (stores the DetailStatusListener in a WeakReference, or clears it when given null) and saveEmoticon (launches EmoticonSaveTask in viewModelScope on the view model's ioContext). They also override empty onAdReady and onAdClosed. I am switching both classes to app.callback.ImageCallback and mapping each body onto its member: requestLoad becomes onBegin, refresh becomes onFinish, getAdPlacement becomes getIntervalAd, setCallback becomes onUpdate, and saveEmoticon becomes onCancel. The link between a save and the name onCancel is unclear, but it is the slot the shared handlers call, so I keep the body exactly as it is.

ImageCallback has no onAdReady or onAdClosed. I keep both as plain empty functions without override instead of deleting them. Something may still call them directly, and that needs a look. Both activities must change the same way, since they share the pattern. The single-content screen has a comment naming requestLoad and saveEmoticon as the calls that would throw if the extras are missing. I update it to the new names. Its class doc still mentions DetailHost, which is worth correcting too.

The lateinit edge case is unchanged. If onLayoutReady finishes the screen before emoticon is set, onBegin or onCancel will throw, just as before. A test should drive each activity through the interface. It should check that onBegin calls useEmoticon, onFinish calls startLoading, getIntervalAd returns AdPlacements, onUpdate stores a listener and clears it on null, and onCancel launches the save on ioContext.